The module mapper that builds our bindings cannot reach the runtime's view lookup or root-tagging step, because the binding classes keep them non-public. OrderDetailsBindingImpl and its sibling bindings should let the mapper locate views and tie each binding to its root.

OrderDetailsBindingImpl extends OrderDetailsBinding and probably relies on inherited ViewDataBinding behaviour for view lookup and for tagging the root view. Both ViewDataBinding.mapBindings and setRootTag are protected. The module mapper probably sits outside that class hierarchy, so it cannot call them, and it still needs to build this binding. I could move the mapper into the hierarchy or call the members reflectively, but both are clumsier than a thin public entry point. I will add a public static mapBindings that simply forwards to ViewDataBinding.mapBindings. I will also override setRootTag as public and have it call super.

Java allows an override to widen access from protected to public. A static method of the same signature in the subclass hides the parent's, and making it public is also legal. IncludedLayouts resolves through the superclass. I still need to check that View and SparseIntArray are already imported here. The same pair goes into every binding that this mapper or another module's mapper builds. A test should inflate each layout through its mapper and check that the binding the root view resolves to is the built binding.